The financial data calls on the REST client take an employee ID, and the detail call takes an extra "id". The backend actually identifies financial records by card number, and detail records by card number plus date. The client API should ask for those values, so callers pass the right data and the signatures read correctly.

Right now RestClientImpl.getFinancialData forwards a cookie and an employeeId to mRestInterface.getFinancialData. getFinancialDetailData forwards employeeId plus an opaque id. Both calls sit inside a synchronized block on mRestInterface and go through getResultOrError. The parameter names don't match what the endpoints expect, which is a card number and, for details, a date. I'll rename the parameters in the RestClient interface and in this implementation to cardNumber and date. The locking and error handling stay exactly as they are.

All three arguments are Strings, so the compiler won't flag a caller that still passes an employee ID. I still need to check every call site and make sure it supplies the card number, probably taken from getEmployeeCard, plus a date in whatever format the server expects. The Retrofit-style interface definitions behind mRestInterface probably need their query or path parameter names checked too. A test should assert that the card number and date reach the interface unchanged.